The ad and permission helpers no longer match the rest of the app. Several screens, including the tax calculator, show ads by calling loadFull(activity) { … } and loadNative(activity, container) with the activity passed as the first argument, but the helpers only offer the receiver form. The helpers also still use the old App context and the old ToastUtils location, while the app now provides MainApplication and com.common.utils.ToastUtils. The screens should build and show full-screen, interstitial, native and reward ads as before.

Right now loadFull, loadNative, loadInter and loadRewardvideo exist in this file only as extension functions on Activity. Callers such as TaxCalculatorActivity write loadFull(this@TaxCalculatorActivity) { TaxDeductionActivity.actionStart(...) }. The only candidate for that call is the extension with the implicit receiver, which would take the activity as its `then` argument, so the call does not type-check. The file also imports ToastUtils from com.app.utils and reads App.CONTEXT in isGranted1. The new ToastUtils, AppInfo and network helpers all use com.common.utils and MainApplication.CONTEXT, so the old references probably no longer resolve and still need a look.

I could rewrite every call site to the receiver form. That touches many screens. So I'll add plain top-level overloads that take the activity explicitly and delegate to the extensions, with the same parameters and defaults. An extension on Activity compiles to the same JVM signature as a top-level function taking an Activity first, so each overload needs its own @JvmName, otherwise the declarations clash. Kotlin overload resolution stays clear-cut. loadFull { } and loadFull() inside an Activity still pick the extension, because the overload requires an activity argument. loadFull(activity) { } picks the overload.

I'll point the ToastUtils import at com.common.utils and make isGranted1 use MainApplication.CONTEXT. CONTEXT is lateinit and only set in MainApplication.onCreate, so a permission check made before that throws. Tests should cover three things: the activity-first calls compile and run their callback exactly as the extension does, the native overload forwards type, and the permission check works once the application is initialised.